The elliptic-curve point API uses names that don't match what the methods do. negate() returns the base point G, getBasePoint() returns infinity, fromInteger() does scalar multiplication, inverse() negates, and getField()/getCoefficient() return the affine x and y. Callers have to rely on comments to decode this. The method names should say what each method does.

Today the abstract ECA class declares a set of operations whose names are permuted relative to their behaviour. In EccPoint, negate() returns the stored identity, which is the generator G. getBasePoint() builds the point at infinity from x.zero(). fromInteger(i) delegates to multiply(i, null, i). The inverse() implementations in FpProjPoint and F2mPoint compute -P. getField() and getCoefficient() hand back x and y. Callers in ECKeyGen, ECMQV and NamedCurvesTest carry comments explaining the mismatch. Those comments are the real symptom: the names can't be trusted.

I'm renaming the abstract methods to match behaviour: getBasePoint, multiply(BigInteger), negate, getAffineX, getAffineY and getInfinity. I'm also giving the parameters meaningful names. I prefer a straight rename over adding correctly named aliases, because aliases would keep the wrong names alive. Since negate and getBasePoint swap meanings, every override and call site must move together, or code will compile and silently change meaning. The hand-written explanatory comments then go away.

The internal uses need updating too: the inverse() calls in the precomputation tables, subtract in FpProjPoint, and getBasePoint in F2mPoint.add. Any other subclasses probably need a look. The curve test should confirm that G satisfies the curve equation and that n·G equals getInfinity().